Many activities, fragments and adapters across the project cast the result of findViewById to View even though it already returns a View, and some casts on list items repeat a type that is already known. These redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In ShareJoinActivity's setup code, noFriendView and syncContactButton are assigned from findViewById with an explicit (View) cast. That cast does nothing. The value is then used as a plain View, for example to call setOnClickListener on syncContactButton. Dropping the cast leaves the same bytecode semantics and simply quiets the redundant-cast inspection. I keep the (TextView) cast on text_empty_des because that one is needed to call setText. For the same reason I leave every narrowing cast to a subclass, such as TextView, ImageView, Button or RelativeLayout, untouched across the codebase.

The same pattern appears in many other screens, including UserChooseFriendSendPhotoActivity, MediaViewPagerActivity, TogetherGalleryActivity and the fragments and adapters. I sweep all of them in one pass so the cleanup is consistent. That sweep includes the (UploadTask) casts in UploadTaskAdapter, which are redundant only if visibleItems is typed so that get returns UploadTask; I should confirm that before removing them. There is no new behaviour to test. A successful compile and an unchanged UI are the checks.